The follow-status check, follow and unfollow requests on the found-detail play screen still go to the backend over plain HTTP. Every backend call in the app should use HTTPS, matching the rest of the network traffic and what the server is expected to accept. The three actions should behave as they do today, with the same paths and parameters.

In this activity, doYzGuanZhu, DoGuanZhu and DoCancalGuanZhu each build a one-item parameter list holding the "id" and pass a full URL literal to a new DaldevikTask. The scheme is written as http in each literal, so the only way to change the transport is to edit those strings. A shared base-URL constant would be tidier, but the code hardcodes the address at every call site and the sibling screens do the same. I'll keep this to a scheme swap on the judgestatus.do, add.do and remove.do URLs, leaving the host, path, parameters and the true flag unchanged. Pulling the address into a constant can be a separate refactor.

The same endpoints are hardcoded in several other activities and fragments, including FoundMaskedDetailActivity, OthersCenterActivity, PlayDetailFragment and RecordPlayDetailFragment. They need the same edit, or the follow state would be read and written over different schemes depending on the screen. I still need to check that DaldevikTask's client handles https URLs without extra setup, and that the server answers on those paths over HTTPS. A test should confirm that each of the three methods sends its request to an https URL with the expected path and "id" parameter, and that checking, following and unfollowing still update the UI as before.